The periodic worker behind the ongoing weather notification still relies on the old helper classes for two things: creating its notification channel, and updating and posting the notification. Other parts of the app now create channels and refresh instant weather through the shared notification and preference code, so this worker runs on a separate, parallel path. It should use the same channel setup and the same instant-weather update as the rest of the app. The existing scheduling and timing should stay as they are.

Right now the scheduling path checks whether the ongoing notification is enabled and calls NotificationHelper2.createChannels before it enqueues the 20-minute periodic request. The channel has to exist before the first run so that run can post. In doWork, if ForecastLoader.isRecentNotification is true, the worker hands off to OngoingNotificationUpdateWorker.enqueueOneTimeUpdate. Otherwise it calls RequestBuilder2.postNotification directly. The sibling OngoingNotificationUpdateWorker is moving to InstantWeatherLogic.updateInstantWeather(true, false), built with a PreferenceControl, and its enable check now uses CommonLogic.isAgreementAccepted. This worker should make the same call so both paths refresh the notification the same way and don't drift apart.

I plan to swap the channel call for NotificationUtils.createDefaultChannel. I'll probably need to check that the default channel is the one the ongoing notification actually posts on, because the order guarantee depends on it. In the else branch I'll build a new PreferenceControl from the application context and call updateInstantWeather(true, false), the same call the sibling uses. The recent-push branch stays as it is. I'll rewrite the comment to say it spreads the one-time update over a minute, which I'm inferring from the sibling and still need to confirm. Once nothing in this file uses RequestBuilder2 or NotificationHelper2, their imports can go. A test should pin down three things: with the feature disabled, nothing is enqueued; after a recent push, only the one-time work is queued; and otherwise the instant-weather update runs and the worker returns success.